The package install receiver checks the intent action through the helpers `nr.l_2.o0` and `nr.m_2.Z`. Their names say nothing about what they do, so the check is hard to read and review. It should use the standard Kotlin collection calls, with exactly the same behaviour.

Today `PackageInstallReceiver` builds a list of `PACKAGE_REPLACED` and `PACKAGE_ADDED` with `m_2.Z`. It then asks `l_2.o0` whether that list holds the intent's action, which is null when the intent is null. From the call shape, and from how the same helpers are used with `CollectionsKt` elsewhere, these are probably list creation and membership. Other files are moving the same helpers to `CollectionsKt.listOf`, `contains`, `first` and `joinToString`. I will do the same here with `CollectionsKt.listOf` and `CollectionsKt.contains`, import `kotlin.collections.CollectionsKt`, and drop the `nr` imports. I still need to confirm that `o0` really is plain `contains` and that `Z` turns an array into a list.

The null case matters most. A null action has to fall through, as it does today. `contains` with a null element just returns false on a list of non-null strings, so that holds. The rest of the receiver stays as it is, including the null check on the data and the use of the scheme-specific part. A test should send PACKAGE_ADDED and PACKAGE_REPLACED intents and check that each triggers the handling. It should also check that another action, a null intent, and an intent with no action do nothing.